DispatchRunnable calls several library helpers through opaque short names, such as p_2.M, mf.i_2.a0, mf.a_2.a and androidx.lifecycle.m_2. A reader cannot tell what these calls do without tracing them elsewhere. The goal is for the file to name the real Kotlin standard library, JDK and AndroidX Lifecycle APIs directly, while keeping behaviour exactly the same. That makes the lifecycle dispatch and the HTTP-failure detail formatting readable and easier to maintain. The same cleanup is going on across related interfaces and providers.

In the process-lifecycle branch, DispatchRunnable sends pause and stop events through androidx.lifecycle.m_2.ON_PAUSE and ON_STOP. In the failure-reporting branch, p_2.M checks whether the exception class name ends with "FailedExportException$HttpExportException", with false as the ignore-case flag. The response body bytes are decoded with mf.a_2.a as the charset, and mf.i_2.a0 decides whether the body is blank before " body=" is appended. From how they are used, these look like endsWith, a UTF-8 charset, isBlank and Lifecycle.Event. Their names say none of that, so the code is hard to check.

I'll switch each one to the fully qualified real API: Lifecycle.Event.ON_PAUSE and ON_STOP, kotlin.text.StringsKt.endsWith, java.nio.charset.StandardCharsets.UTF_8 and kotlin.text.StringsKt.isBlank. Once p_2 is no longer referenced, its import can go. I'll use fully qualified names rather than adding imports, so there is no clash with the other short-named imports that are still in the file. The endsWith call keeps the three-argument form with false, so matching stays case-sensitive. I still need to confirm that mf.a_2.a really is UTF-8 and that a0 really means isBlank and not isEmpty. A whitespace-only body would be treated differently by the two.

The ordering rules stay as they are: a pause is sent when v is 0, and a stop only when u is 0 and w is set. Tests should pin down that an HttpExportException-named failure still produces "status=… message=… body=…". They should also check that a blank body leaves out the body part, and that pause still comes before stop.